The Java wrapper for MainActivity has a constructor that takes an int layout resource, but its parameter is named p0. That name says nothing. It should say the value is the content layout id, so anyone reading or debugging the Java side knows what it is for. Behavior must not change.

MainActivity's int constructor hands its argument to super and then, when getClass() equals MainActivity.class, calls mono.android.TypeManager.Activate with "ZakaPayApp.MainActivity, ZakaPayApp" and the signature "System.Int32, System.Private.CoreLib". It passes the same value in the Object array. The parameter is named p0, which hides its meaning. It is probably the content layout resource id that the base activity constructor expects, so contentLayoutId is the name I'm going with.

This is only a rename. I keep the signature string, the type name, the getClass guard and the order of super and Activate exactly as they are, because the managed side probably matches on those. I must change all three uses of the name, in the super call and in the Object array as well as the declaration, or it won't compile. The no-argument constructor stays as it is. A test only needs to confirm that building with the int constructor still reaches the managed activation with the same value.